When a user asks a question in a group chat and attaches a picture from the gallery, the question should reach the group with that picture uploaded and its URL set, just as a plain picture message does. A question without a picture must still send directly, without an upload attempt.

Today sendMessage casts the message's attachment to the ImageAttachment from app.chat.message.share. It uploads first only when that cast succeeds and picUrl is empty. Any other attachment goes straight to the backend. Question messages probably carry their picture through the ImageAttachment in app.chat.attachment, so the cast fails and the question goes out without its picture. I am pointing the import at that type, aliased as PictureAttachment as before, so picture messages and questions share the upload path. Whether the share type is removed or kept still needs a look elsewhere.

Once questions share the type, a question without a picture probably has an empty picUrl and no local file. The current check would send it to uploadPicture with nothing to upload. So I also require a non-empty originPath before uploading, and otherwise the message sends directly. I am also rewording the class comment so it speaks of a message that holds a picture. A test should pick a picture, type a question and send it. It should then check that the record is an ask-type message (msgType 4) with the typed text, and that its picUrl serves the uploaded bytes.